The quiz test screen has its backend host hardcoded into the API base URL. So do about a dozen other screens, each with its own host. There is no way to point the app at a different backend without editing every class. One shared, overridable host is wanted, and today's hosts should stay the default.

Right now QuizTopMainTest builds its Retrofit base from a literal string: a host plus "/appcon/quiz/". QuizTest, QuizAllTest, QuizDailyTest, QuizSubject, CurrentIndia, JobAlertNews, CgPscQDetView and the others each do the same thing with their own host literal. Retargeting the app therefore means hunting down every copy. I'm adding a small BackendHost helper in com.dalvanex.dalvanex. Its or(default) returns the configured host, or the passed default when nothing is configured. I'm keeping each screen's existing host as its fallback instead of collapsing everything into one constant. That way, the behavior when nothing is configured stays exactly what it is today for every screen.

The edge case is the trailing slash. Several comments in these files note that Retrofit's baseUrl must end in "/", and a few say build() throws without it. So the path suffix keeps its trailing slash, and the host should carry no trailing slash of its own, or the joined URL gets a double slash. Tests should check both cases: with no override, each apiUrl equals its old literal exactly, and with an override, the suffix is appended once and the result ends in "/".